When saved home or work is unset, the saved-places screen fills it with an empty placeholder so its set button appears. That placeholder is spelled out twice in one long statement, so the two defaults could drift apart. Define it once and keep the behaviour unchanged.

In `didBecomeActive`, `savedPlaces` is replaced by a copy where a null `home` or `work` becomes `SavedPlace("", "", Coord(0.0, 0.0), "")`. The identical constructor call is written inline for each field. That makes the statement long, and anyone changing one default has to remember to change the other. I'll build the placeholder once as a local value and pass it to both fallbacks in a single `copy` call. Home and work stay empty places when unset, and a place that is already set is kept as it is.

Building it locally keeps it next to the comment that explains it, rather than adding a shared constant somewhere else. With one instance, home and work can end up as the same object. That only matters if `SavedPlace` is mutable or if something compares places by reference, and I still need to check both. It is probably a data class compared by value. A test should cover three cases: with both places null, each becomes a place with blank strings and a (0.0, 0.0) coordinate, and both set buttons are offered; with only work null, home keeps its value; with both set, nothing changes.